Large ledger statements print with missing rows, and printing a page range gives wrong rows. The page count comes from a 582-unit estimate, but each page actually holds 58 rows, so a statement of 291 rows reports 5 pages and the last row never prints. When the print framework draws only some pages, later pages show rows that belong elsewhere. Repeated layout passes, such as changing paper settings, also leave earlier PDF documents open. The page count, the rows on each page, and the document lifetime should all agree, so every row prints exactly once on the right page.

The constructor sets totalpages to ceil(m*10/582). The drawing loop breaks once baseLine + 10 would exceed MARGIN_TOP_ENDFIELD, and its comment says that gives 58 rows per page, with baselines 178 through 748. So the real capacity is 580 units, not 582. The two agree for small counts but drift apart. For m = 58k + 1, the estimate 10m/582 stays at or below k once k is 5 or more. At 291 rows the estimate gives exactly 5 pages while six are needed, and the trailing row is lost. Counting pages as ceil(m/58) makes the constructor use the same capacity the loop enforces. I will also reword both comments so they describe the shared 58-row figure and stop citing the old estimate.

The later-page branch starts at lastPrintItemPosition + 1. That only works if drawPage ran for every earlier page in order. When onWrite is asked for a subset of pages, the position is stale and the rows shift. Deriving the start index as (pageNumber - 1) * 58 makes each page independent of the ones drawn before it. This assumes the first page also holds 58 rows, and that MARGIN_TOP_ITEM_START gives the same 178 starting baseline as the first-page branch. I still need to check that the first-page loop starts at row 0 and that those constants really match. The break condition still stops each page at 58 rows, so page N covers rows (N-1)*58 through N*58 - 1.

onLayout replaces myPdfDocument on every call without closing the previous one. Closing any existing document before creating a new one keeps repeated layout passes from piling up open documents.

Tests should check that 58 rows give 1 page, 59 give 2, and 291 give 6. They should check that drawing only page 3 of a long statement shows rows 116 to 173. They should also check that calling onLayout twice closes the first document.